The player's definition picker, which offers high, standard and low quality buttons, drives each button's appearance with the bare numbers 1, 2 and 3 passed to setShowType. Nothing at the call site says which number means normal, selected or unavailable. That makes the selection logic hard to read and easy to get wrong when someone edits it. I want every call in the widget to state its intent by name, through constants owned by the button class. Behaviour must not change: the same buttons end up default, selected or disabled exactly as they do today.

In PlayerDefinitionWidget, when a media index is chosen, the code first disables bt_hd, bt_std and bt_low and calls setShowType(3) on each. It then walks the media infos. For each type that matches "HD", "STD" or "LOW" case-insensitively, it enables the button, calls setShowType(1) and fills in the media id and label. Next it picks a selected button. It tries the button that matches media_type first (2 for HD, 1 for STD, 3 for LOW). If that button is not enabled, it falls back to low, then standard, then high, and calls setShowType(2) on the choice. The click handler sets the previous selection back to 1 and sets the new one to 2. The same three magic numbers carry the whole meaning, so 3 means unavailable, 1 means default and 2 means selected.

The problem is readability and fragility, not behaviour. The numbers for show type sit right next to a different numbering for media_type, and the two schemes do not line up. The 2 that marks a button as selected has nothing to do with the media_type value 2 that means HD. Keeping these apart in your head while reading the fallback chain is error-prone. Named constants remove that risk.

I'm putting the constants on DefinitionButton itself as TYPE_DEFAULT, TYPE_SELECT and TYPE_UNABLE, with values 1, 2 and 3. That class interprets the value, so that is where the names belong. I'm not making a separate enum or changing setShowType's parameter type. Either of those would widen the change into the button's internals and its callers. Keeping the method taking an int keeps this a pure rename at the call sites. The media_type comparisons stay numeric here. They describe a different concept, and naming them is a separate step. The comment in the click handler still says setShowType(2). It probably should say TYPE_SELECT so it matches the code.

Related work is happening elsewhere. MController now passes FilmDescWidget.SHOW_TYPE_PLAYER instead of 2, so FilmDescWidget needs that constant too. DefinitionButton has to declare its three constants with exactly the values the old literals had. I should check that its setShowType switch or comparisons still match those values, and look for any other callers that pass literals.

A test should pin down the visible states. After selecting an index whose infos include only STD and LOW, with media_type 2, high is disabled and shows the unavailable state. Low ends up selected because the fallback prefers low. Standard shows the default state. Clicking standard then flips it to selected and returns low to default. Equality of the constant values with 1, 2 and 3 is the invariant that keeps rendering unchanged.